The sign flow has two different callback types that are both called `SignListener`: one in `sdk.sign` and one in `sdk.open.listener`. This makes imports ambiguous and the presenter hard to follow. Each should get a distinct, descriptive name so the sign-page presenter and the WeChat sign implementations clearly state which callback they use.

Today `SignPresenter` imports `com.didi.payment.sign.sdk.sign.SignListener`. It stores that listener in its `signListener` field and accepts it through `setSignListener`, which overrides `SignContract.Presenter`. Separately, the WeChat implementations take an `sdk.open.listener.SignListener` in `signByParam`. Because the two simple names collide, a reader can't tell which contract a file depends on. A wrong import also compiles into the wrong type until an override breaks.

The sdk.sign type is renamed to `ISignResultCallback`. The public open-side listener becomes `SignOpenCallbacks.StatusListener`. In this presenter only the import, the field type and the `setSignListener` parameter change. The field keeps its name `signListener` and the method keeps its name, so callers only need to update the type they pass in. `SignContract.Presenter` must declare the same new type or the override stops compiling. Any other users of either old name still need a look. Probably a compile of the whole module, plus a test that the presenter forwards results to the registered callback, is enough to pin this down.